In the saved-searches action mode, tapping the mobile-notifications action while the user's notifications are turned off only shows the activation dialog. Even so, any pending per-item notification edits are thrown away. Those edits should be kept unless the bulk toggle actually happens.

At present the R.id.action_mobile_notifications branch clears mStoredSearchesModified before it checks mLoginPresenter.getUserNotificationsEnabled(). When notifications are disabled, the code only calls showActivateNotificationsDialog(), and the existing comment says the selection is left unchanged. The queued per-item edits are still wiped before that point, so the user loses changes for nothing. The edits only need dropping because the bulk call, setAllCheckedMobileNotification, overrides them.

The fix is to move the clear into the else branch, so it runs right before the bulk toggle. The null guard stays because the collection may not be initialised. I'm not reworking how the dialog path ends, since only the ordering is wrong. A test should cover two cases. With notifications disabled, queued modifications survive and the dialog appears. With notifications enabled, the queue is cleared and the bulk toggle is applied.